Program names that differ only in case are cached as separate entries. A LINK to "CUSTINQ" and one to "custinq" find the same class but get two Program objects. Removing by name also misses entries when the case or surrounding spaces differ. Each program should have one cache entry whatever its case, so that lookup and removal agree.

The manager trims the incoming name and uses that trimmed string as the map key for both get and put. The class is then resolved from key.toLowerCase(), else as written. So "CUSTINQ" and "custinq" resolve to the same class but produce two Program instances, each with its own state. remove(name) uses the raw argument, untrimmed and case-sensitive, so it can miss an entry that get stored under a trimmed key. I'll normalise the map key with trim().toUpperCase() everywhere: in the get, in the put, and in remove. Program is still built with the key as written, so its reported name doesn't change. Class lookup still uses the lower-case form.

remove now calls trim() on its argument, so a null name would throw there. Callers should probably be checked for that. The doc comment needs updating to say one entry per name. A test should link under two casings and assert the same Program comes back. It should also show that removing with different case or padding evicts the entry.